The welding machine view comes up with nothing filled in. The analog output and input fields for current and voltage stay empty: port, inclination, offset, min and max. Every digital output port label shows the placeholder text, even when the machine has ports set up. The view should show the machine's stored settings each time it opens. Each inclination unit should match the port type: per volt for a voltage port and per milliamp for a current port. Disabled digital ports should keep showing the placeholder. Without this, users cannot see how the machine is configured.

Right now the view declares its display state and never fills it. The feedForwardPort, feedBackwardPort, gasPort and arcPort string properties start as messages["W_TP_00206_01"], and nothing later changes them. The analogOutputModel, analogInputModel and digitalOutputModel stay at their defaults, and the four inclination symbol labels have no text. The class has no onDock override, so docking the view with a WeldingMachine in parameter.item shows none of the machine's configuration.

I'll override onDock, call super first, and copy values from parameter.item into the models. On the output side that means current and voltage port, inclination, offset, min and max. The input side takes the same fields from the input-prefixed properties. I'm copying on dock instead of binding once in init because the item can probably differ between dockings of the same view instance. Re-reading on each dock keeps the display in step with whatever item is current.

Each inclination symbol depends on its port string. "1_Voltage" and "2_Voltage" are voltage ports and take A/V for current or V/V for voltage. "1_Current" and "2_Current" are current ports and take A/mA or V/mA. I'll set each label with a when expression on the model's port value right after that port and its inclination are assigned. I considered a listener on the port property so the symbol would follow later edits. This view only displays the loaded item, though, and the edit view handles changing ports, so setting the label once per dock is enough here. Anything that is not one of the four known strings, including null, falls to the else branch. A test should check that fallback text for each of the four labels separately rather than assume they all match.

For the digital outputs, the item holds a list named outputPorts. Entries 2, 3, 4 and 5 are feed forward, feed backward, gas and arc. I'll copy each entry's portNum into digitalOutputModel whatever its enabled state, so the model always holds the configured number. The visible strings work differently: an enabled port shows its number as text, and a disabled port keeps the W_TP_00206_01 message. This keeps the existing placeholder meaning intact while showing real numbers where they apply.

The main edge case is the size of outputPorts. Reading index 5 means the list needs at least six entries, or docking throws an index error. I'm not adding a guard, so I'll state that requirement in a comment next to the reads. Whether every WeldingMachine really gets six entries depends on how the item is built, and that still needs a look. Null analog ports are covered by the else branches. This class is marked deprecated in its edit counterpart, so I'm keeping the change to loading data and leaving the layout alone.

Tests should dock the view with a machine whose ports cover both kinds, voltage and current, and check each symbol label. They should use a null port to exercise the fallback text. For the digital side, they should check that enabled ports show their number as a string and disabled ports show the placeholder, while digitalOutputModel holds the number in both cases. A list with fewer than six entries fails on dock, and a test can record that behaviour so nobody is surprised by it.